The shared runnable that dispatches many small UI tasks by an id no longer lines up with the code around it. It still points at the old base fragment class and the old analytics detail helper. It also uses member names on the club search and module loader screens that those classes no longer use. The callers and sibling runnables have already moved to the current names. This file has to follow so the project builds again. Each branch must keep doing exactly what it does today, from a user's point of view.

Today this runnable picks a branch from its id and acts on the object held in f$0. In the player branches it works out a status string such as "readyToPlay" and writes it as the "playerStatus" detail through ComposeHelpers.commitDetailParam. In branch 19 it turns on the club search screen's refresh indicator through swipeRefresh and then calls ClubSearchActivity.loadClubs. Branches 20 and 21 reach a ModuleLoaderActivity, one through a CallbackAdapter's target and one through a StartupCallback's source. Both call prepareModule and then loadModule. The file also imports BaseFragment from com.albelix.utils.

The neighbouring code has already moved. TaskRunnable imports helpers.EventHelpers and app.home2.BaseFragment. DeferredCallback records a detail through helpers.EventHelpers.putDetail where it used to go through unnamed.ComposeHelpers. StartupCallback's schedule branch now uses swipeContainer together with loadSchedules. This file still points at the old names, so I am updating it to match rather than adding aliases or wrapper methods on the old names. Keeping two sets of names alive would let them drift apart again.

The mapping I plan to use is BaseFragment from app.home2 and EventHelpers.putDetail with the same recorder, key and value. For the club search screen it is swipeContainer and performSearch. For the module loader it is showProgress followed by startLoading. Order matters here: the refresh indicator has to be set before the search starts, and progress has to show before loading begins, just as now. The analytics key stays "playerStatus", and the status strings, including the "readyToPlay" fallback, stay untouched. The 10000 ms re-post in the preview loop is unaffected. I still need to confirm that ClubSearchActivity and ModuleLoaderActivity really expose these members with the expected visibility. I also need to check that putDetail has the same argument order as the old helper and that any other user of ComposeHelpers in this file is covered.

A test should run branches 19, 20 and 21 against stub activities. It should assert that the indicator is set to refreshing before the search call, and that progress is shown before loading in both module loader paths. For the player branches it should check that exactly one "playerStatus" detail with the expected string reaches the recorder.